The goal overview's weight circle always shows the most recent weigh-in, even when the user has chosen in settings to see a seven-day figure. With a losing goal it should show the lowest weigh-in of the last seven days; with a gaining goal, the highest. There is also no label saying which number is on screen. The weight history list is not tied to the active goal either: it does not mark the goal's start day and cannot tell whether a gain is good or bad. Both screens should match the user's preference and goal so the numbers mean what the user expects.

Right now the overview takes `newestFirst.get(0)` and writes its weight and relative date into `circle.textWeight` and `circle.textDate`. The displayed-weight-type preference is never read. In the history branch (case 4), `WeightHistoryState.ofLatest` gets `fragment.selectedDate`, so the list highlights the selected day and knows nothing about the goal. I'm changing `ofLatest` to take a `Goal` instead. It will take the start date from the goal (null for `Goal.EMPTY`) and the losing flag from `isLosingWeight()`. That means every caller has to supply a goal. `ResultDispatcher`, which passes null today, needs the same fetch, and I still need to check that `fetchUserDetails` hands back `Goal.EMPTY` rather than null when no goal is set.

In the overview I'll ask `WeightServiceImpl.getDisplayedWeightType()` whether the setting is `LAST_ENTRY`. If it isn't, I walk the entries and keep the lowest weight (losing, or no goal) or the highest (gaining). Only entries dated no earlier than `latest` minus six days count, so the window is seven calendar days including the latest day. The comparison is strict, so on a tie the newest entry wins, and its date is the one shown. `circle.textDescription` then gets last weigh-in, seven-day low or seven-day high. I'm keeping this calculation local instead of routing it through the trend strategy. That strategy answers a different question, the change over a period, and the data is already sorted and at hand.

The history render now waits on an asynchronous goal fetch. The fragment may be unbound by the time it returns, so I'll guard it with `fragment.isBound()`. The test should set up a losing goal, the seven-day preference, and entries of 81 kg eight days ago, 82.4 kg two days ago and 83.1 kg today. It should check that the circle shows 82.4 kg with the seven-day-low label. That proves both the window bound and that the latest entry is not simply taken.